A ThreadHandler with a bounded queue can hang for good. When a sender is blocked because the queue is full, and a listener running on the handler's own thread logs back through the same handler, neither thread can move. The handler's own thread must always be able to get into process. The waiting sender must be released once space frees up, and the other events must still arrive in order.

Today process is a synchronized method. A sender that finds the queue at getQueueCapacity() keeps the instance lock while it sits in queueFullLock.wait(), because that wait releases only queueFullLock. The comments treat this as harmless, since run does not need the instance lock to drain the queue. That stops being true when a listener's write, running on the handler's thread, calls process again. That call blocks on the instance lock, the queue never drains, and the sender is never notified: a deadlock. I'll drop synchronized from process so no handler-wide lock is held while a sender waits. Every blocked sender then waits on queueFullLock alone. Probably the existing path in process already turns away an event from the handler's own thread when the queue is full instead of waiting; I still need to confirm that.

Without the method lock, another ordering hole opens. Space can be freed, and run can notify, between the unlocked size check and the wait. So once inside the queueFullLock block, I check queue.size() against the capacity again and wait only if it is still full. run notifies under that same lock, so no wakeup is lost. I also need to check that the queue's own operations stay consistent without the outer lock.

The test should use capacity 1 and a listener that stalls on "first". A second thread then sends "second" and "third" and reaches WAITING. After that the listener logs from the handler's thread. The test should require that the sender finishes and that the listener saw exactly first, second, third.